Network callbacks in CheckPromoteActivity and several other screens declare their `call` parameter with an unclear type, `okhttp3.j`, instead of OkHttp's real `Call` type. Those signatures should use `okhttp3.Call` so they match the base callback API, and the code should read clearly.

CheckPromoteActivity calls ApiClient.checkPromoteId with an anonymous BaseCallback. It overrides onErrorWithMsg, which shows a toast, and onResponse, which parses the body with Gson. Both overrides take `call: j?` from an `okhttp3.j` import. That name does not say what the parameter is, and the overrides are probably meant to match BaseCallback's signatures, which take OkHttp's Call. I plan to replace the import with `okhttp3.Call` and retype both parameters. The nullability stays as is, and so do the bodies and the super calls.

This is not a local fix. The same pattern runs through other Java and Kotlin callbacks, such as ZTActivity, WantToGoActivity, VerifyCodeSender, ContractAddressCallback and TopicListActivity. All of them have to change together, and BaseCallback's declared parameter type still needs a look so the overrides line up. Any that are missed will probably fail to compile as overrides. Behaviour does not change, so the real check is that the project compiles and each callback still fires its toast or parses its response.